Switching floors leaves parts of the map behind. When I call selectFloor, or tap a floor in the floor selector, live data is not subscribed for the newly shown floor. A location on that floor, such as loc-beta, never receives its "availability" update. The user position marker also keeps its visibility from the old floor. Anything that reacts to a floor change should see the new floor, whichever way the change was made.

Today both floor paths call the floor-selected listener first and update the index afterwards. That is selectFloor in LocationSelector and onFloorSelected in FloorSelection. The comments say this is deliberate, so a listener can tell a change happened. The cost is that anything the listener triggers reads the old floor. That probably includes the live data subscription and the check on which floor the user position belongs to. I'll set the index first in both places and then notify, so downstream code reads the new floor. That breaks the trick in MapListenerHub, which computes `changed` by comparing the cache's current floor index with the requested one. Once the index is already updated, that comparison is probably always false. Rather than keep the old order and pass the new floor through every consumer, I'll just call refresh(true) unconditionally. A redundant refresh on re-selecting the same floor seems harmless, but I still need to check that.

Tests should cover both entry points. For live data, zoom to 20 on the default venue so a floor is subscribed as a whole, and enable "availability". Wait for loc-alpha to get an update, then call selectFloor(10) and expect loc-beta to get one. For user position, report a fix on floor 10 and check the marker is hidden. Select floor 10 and check it is visible, then click the ground-floor button in the floor selector and check it is hidden again.